When a pattern load fails or its subscription is disposed, CameraPatternAdapter.loadPatterns still hands the half-built or empty item list to the adapter. The camera screen can then show a partial or blank pattern list after an error or cancellation. Only a load that finishes successfully should update the adapter's items; failed or cancelled loads should leave them alone.

Today loadPatterns fills a shared patternItems list inside collectPatterns on YmkDatabaseHelper.queryScheduler, switches to the main thread, and calls applyPatterns(patternItems) in doFinally. doFinally runs on success, on error and on dispose. If collectPatterns throws partway through, or the caller disposes before the result arrives, applyPatterns still gets whatever the list holds at that moment and passes it to setItems. That wipes the previous items or shows a partial set. Disposal is worse: doFinally can run on the disposing thread, possibly while the query thread is still writing to the list.

The fix is to call applyPatterns from doOnSuccess, which runs only when the Single emits. That is after observeOn, so it runs on the main thread, and the list is complete by then. I still pass the captured patternItems rather than the emitted items. collectPatterns probably returns that same list, and the comment says the same object reaches setItems. I also update the Javadoc and inline comment to say "success step" and to note that a failed or disposed load hands nothing over. Tests should check three things: an error from collectPatterns leaves the existing items unchanged, disposing before emission never calls setItems, and a normal load sets exactly the collected list.